Several zone screens misbehave once cities and downloads come into play. Picking a city from the zone list screen refreshes that screen but leaves the home tab on the old city's title and zones. A city with no zones leaves the previous rows on screen. A zone opened from a city's descriptions still shows the detail screen's button row, which should be hidden there. Any finished download reloads every find-zone page, so the "all" page ends up showing offline data. The home tab should follow the chosen city, empty results should clear, and each page should keep its own content.

There are several symptoms here with one shared theme: a screen either hears about a change it should ignore or never hears about one it needs. ActivitySelectCity only calls setResult with the chosen name and finishes. Only the activity that started it for a result gets the city. When ActivityZoneList launches the picker, it reloads its own zones, and MainActivity's title and zone list stay on the old city. In FragmentFindZoneItem the receiver reloads on any "download_done", whatever the page's type. So the "全部" page calls initLocalData and its server list is replaced by the local database rows. In ActivityZoneDec the detail intent carries a boolean under "tag". The detail screen appears to key the lt_btn visibility on a different extra, so the button row stays visible. I still need to confirm that key in ActivityZoneDetail. Finally, when the server returns no zones, ActivityZoneDec shows "暂无数据" and finishes the refresh but never tells the adapter the list was cleared, so stale rows linger.

For the city selection, I will have the picker also send a broadcast carrying the chosen city next to the existing result. The result path keeps working for callers that use it. Any other live screen, above all the home tab, can then follow the choice. I could instead chain results back through ActivityZoneList to MainActivity, but they are not in a result relationship. A broadcast is also the pattern this code already uses for "download_done". MainActivity probably needs a receiver that sets App.city and reloads, and I have to check whether it already registers one. For the find-zone pages, the narrowest fix is to guard the reload on type being "离线景区". Other pages ignore the broadcast and the offline page behaves as before. For the detail button row, I will rename the extra in ActivityZoneDec to the key the detail screen reads, and leave the detail screen alone.

For an empty result, the list is already cleared before addAll. The missing piece is notifyDataSetChanged, guarded by adapter != null because the first load may happen before the adapter exists. The home screen has the same problem for a city with no zones. That belongs to another test class, but the fix idea is the same.

A few edge cases need care. The empty-city test checks the row count through the adapter and also the laid-out child count minus footers after idling the main looper. That catches the case where the data is cleared but the views are not. The city test resets App.city to "张家界市" in a finally block, so a failure cannot leak the chosen city into later tests. The download test sends the broadcast only after the "all" page has loaded its three server zones. Then it compares the names again, so a reload from the database would show up.

In this test class I am pinning down four things. First, picking "合肥市" through ActivityZoneList yields "三河古镇" and "包公园" in that list, 4 rows in the home list, and "合肥市" as the home title. A follow-up pick of a city with no zones empties the zone list. Second, the detail opened from ActivityZoneDec hides lt_btn. Third, the "all" find-zone page keeps "张家界国家森林公园", "天门山" and "黄龙洞" after a "download_done". Fourth, a detail opened from the find-zone page shows its memo text and an activation button that becomes clickable with the text "激活".

The waits go through Backend.waitFor because loads are asynchronous. Without that the assertions could run before the broadcast-driven reload finishes.